The installations screen gets no presenter today. The injector for InstallationsFragment is empty, so the fragment's presenter field stays null and the screen can't load the services list or show login errors. It should receive a working presenter every time it is injected.

Right now the inject method for InstallationsFragment in this subcomponent factory does nothing. The comment says InstallationsContract.Presenter is not in the tree yet. Now that InstallationsPresenter exists, I can build it here. Its constructor needs a SchedulersProvider, a GetServicesUseCase and a UiLoginErrorMapper. The first two already live on the parent component as providers (schedulersProvider and getServicesUseCase), so I take them from there with get() and cast them to the expected types. The mapper carries no dependencies, so I create a new one each time.

This follows the pattern being applied to the AlarmDetail and LockScreen factories at the same time: build the presenter directly inside inject and assign it to target.presenter. I'll still check that the fragment's presenter field is reachable from this package and that the parent really exposes getServicesUseCase. A test should confirm that inject leaves a non-null InstallationsPresenter on the fragment, and that two inject calls produce two separate instances.